Calling setToolTitle with a colour and a size changes the text on the wrong view. The title text is set, but the colour and size go to the right-hand toolbar label. The title stays in its default colour and size, so screens cannot style their toolbar title as intended.

In DataBindingActivity, setToolTitle(tit, textColor, textSize) makes tv_title visible and sets its text. It then calls setTextColor and setTextSize (in sp) on tv_right instead of tv_title. The cause looks like a copy slip from the right-label setter. The fix is to aim both styling calls at tv_title. I could add a separate styling helper, but that would leave this broken overload in place for every caller. Callers that rely on tv_right being restyled by this method probably do not exist, but I still need to look at each use of the three-argument overload.

The web activity test already checks the toolbar title "联系客服". It should then call setToolTitle with R.color.colorWhite and size 20, and assert that tv_title.getCurrentTextColor() equals Color.WHITE. That pins the colour to the title view. Checking the size in sp could follow later.